The activity-recreation workaround in ActivityTask posts its follow-up steps to the main handler using a class with the unclear name j_2. That name says nothing about its purpose, and this makes the recreate flow hard to follow and maintain. The posted runnables should use a clearly named type, and their behaviour should stay the same.

In the recreate path, ActivityTask registers the lifecycle callbacks on the application. It then posts a runnable to RecreateReflection.mainHandler that takes the callbacks, the token object and mode 1. It invokes the recreate method, which is branched for API 26 and 27. In the finally block it posts a second runnable that takes the application, the callbacks and mode 2, so that cleanup runs even when the invoke throws. Both runnables come from androidx.appcompat.widget.j_2, a name that hides their role as steps of the recreate sequence.

I am switching both posts to a RecreateStep class in the same package, imported beside p4_2. The constructor arguments and mode integers stay the same, so the runtime behaviour is unchanged. The class itself, with the integer-dispatched run body of j_2, has to exist under the new name. Any other references to j_2 probably need to move too, which I still need to check. No new test logic is needed beyond a build and the existing recreate behaviour.